The phone-verification screen no longer builds against the updated authentication service, dialog factory, OkHttp and Kotlin standard library. The request parameter types it uses have changed shape, the dialog helper now expects Kotlin lambdas instead of CallBack objects, the HTTP header count is now a property, and the old lowercase call is deprecated. The screen needs to compile again and keep its current behaviour: code resends and call requests, registration with the advertising id, token saving from response headers, and the welcome-back and number-unavailable dialogs.

Right now the activity builds RegisterParam and VerifyParam from the nullable phoneNumber field, passes CallBack instances to BurnerMaterialDialogFactory.createDialog, calls headers.size() on an OkHttp Headers, and compares header names with toLowerCase(). Each of these breaks against the new APIs. The service now takes RegisterParams and VerifyParams with non-null phone numbers and extra arguments. The dialog factory takes named lambda parameters. OkHttp exposes size as a property. Kotlin deprecates toLowerCase in favour of lowercase. The advertising id from AdvertisingIdClient also comes back nullable now, so onSuccess(adInfo.id) no longer type-checks.

I want to adapt the call sites rather than add shims that keep the old signatures. The sibling VerifyPhoneActivity is being moved to the same named positiveButtonClick and isCancelable style, and keeping both screens consistent is worth more than a compatibility layer. For the header comparison I use lowercase(Locale.getDefault()). The old toLowerCase() probably used the default locale too, so behaviour stays the same. A root locale might be more correct for ASCII header names, but that would be a separate behaviour change.

Nullability needs care. Inside Single.create, adInfo.id!! throws within the emitter, and the existing comment says failures there reach the error handler instead of crashing. The same applies to phoneNumber!! inside the flatMap for registration. The resend and call-request paths are different. There, phoneNumber!! is evaluated while the argument to doResend is being built, outside any Rx chain, so a null phone number would throw synchronously. I'm relying on phoneNumber being set before those buttons are reachable, and that is worth confirming where the field is populated.

The new parameter types carry values I have to supply. VerifyParams gets a third boolean, which I pass as false on both resend paths, while VerifyPhoneActivity passes true for the initial request. What exactly the flag means is unclear to me and needs a look at the service definition. I'm assuming it separates the first request from a resend. RegisterParams takes an extra set, and I pass emptySet() so registration sends nothing new. Whether the backend needs real values there still needs a check.

The dialogs have to keep their semantics. The terms dialog keeps agree and view-terms wired to clickedAgreeTos and clickedViewTos through named arguments. The welcome-back dialog used an overload without button text, so I now pass getString(R.string.ok) explicitly. I should confirm that matches what the old overload showed. It stays non-cancelable. The number-unavailable dialog keeps a null negative text, stays non-cancelable, and runs the analytics log and goToEnterAreaCodeScreen on the positive button. Its old trailing null negative callback can simply be dropped. Because that call mixes positional and lambda arguments, I need to check the parameter order of the new factory so false lands on the cancelable flag.

Tests should pin down several things. The header lookup must find the authentication header regardless of case, and it must throw on empty or missing headers. Resend and call requests must send the phone number and Amplitude device id with the flag set to false. Registration must pass through the advertising id and tracker values with an empty set. A null advertising id must end in the registration error path rather than a crash. The welcome-back and number-unavailable dialogs must not be cancelable and must navigate correctly on the positive button.